On My Data, the transfers row opens a screen that is just one plain list: a "saved" header, the saved routes, a "history" header and the recent routes, each row showing the item's raw text. It has no tabs, no way to edit, and tapping a row does nothing useful. The screen should work like the real transit My Data screen. It should have two tabs, one for saved and searched conditions and one for saved and searched routes (the "search results" tab). It should also have an 編集 button that enters edit mode, and a 完了 button that leaves it. Members need this to see and manage their stored routes.

Today `airportSettingScreen` takes a `MyDataTransitViewModel` (or a hilt one) and calls `loadData()` in a `LaunchedEffect`. It collects `getDataRouteBookmark()` and `getDataRouteHis()` and lays them out in a `LazyColumn` inside the generic `screen(...)` wrapper. The header rows are `label_my_data_saved` and `label_history`, and each entry is rendered with `toString()`. This was a placeholder. It ignores the `isEditMode` parameter, has no pager, and never reaches the real transit screen code.

The pieces for the proper screen already exist in the project, so I'd rather reuse them than grow the placeholder list. `app.screens.ScreenLambda` kind 5 probably draws the tab row and a pager over the conditions page and the routes page, including the edit's 完了 (`TransitEditScreenContent`). `app.transit.ui2.ModeAndExpandAction(vm, 0)` is probably the action that starts editing on a copy of the lists. So I'll build the inputs ScreenLambda needs. The titles are `label_tab_transit_condition_a` and `ua1500_screen_title_transit_result`. The other inputs are a pager state sized to those titles, a coroutine scope, an edit-mode state, the view model, the context, the nav controller and the shared view model. I'll remember the lambda keyed on the objects that matter and invoke it with the current composer.

Above the body I'll draw my own title row, because the `screen` wrapper has no slot for a trailing action. It has a back button that pops the stack, the `ua4300` title, and 編集. The edit mode has to be the view model's, so the local state mirrors `vm.getModeEdit()` on every recomposition. When 完了 inside the body ends editing, 編集 reappears. I'll hide 編集 while editing so it can't be pressed twice.

Wiring in the real body exposes bugs in code it calls. In `MyDataTransitScreen`, the skip branch calls `com.altezo.android.R()` where it should call `composerImpl.R()`. In `TransitResultAction` case 1, the launch has to use `LoadDataEffect` itself as the block rather than constructing it inside a lambda that never runs it. Both need fixing. The test should sign in a member (auth type 2) and store a bookmark through `RouteBookMarkManager` named 通勤. It should open マイデータ and then the transfers row, and check that the title and the routes tab appear. Clicking that tab should show 通勤. Then 編集 should show 完了, and clicking 完了 should bring back 編集.